When someone opens a profile whose account no longer exists on the server, the profile screen stays silent. It keeps whatever it showed before, and the failure only goes to the log. The user should see the usual server-error toast so they know why the profile didn't load.

In ProfileViewModel, the load job wraps the getProfile call in runCatching. Any exception it produces is passed to printStackTrace and nothing else. So when the user is gone, user.value keeps its previous value and the screen gives no sign of failure. Other view models probably already report errors through toastChannel using the toast that a ToastException carries. This one simply never forwards it.

I'll keep the runCatching shape. When the error is a ToastException, I'll send its toast through toastChannel before printing the stack trace. Other exceptions are only printed, as they are now. I'm not adding a catch-all message, because a generic toast for arbitrary failures could be misleading. The error path already ends the block before stats or relation loading, so those stay skipped. The comment needs updating to mention the toast.

The test should remove a user from the stub server and tap that profile, then wait until "Ошибка сервера" appears on screen. That needs a removeUser helper in the stub API.